On the kline screen, the action that should open a spot trade opens a contract trade instead. A different action that should open a contract trade triggers a data request. Each action should start the trade type it stands for, so users end up in the right market.

KlineStringIntAction is a Function0 that switches on a case index and calls a method on KlineViewModel, passing intArg and stringArg. Case 0 currently calls contractTrade, and the third case shown calls requestByType. The mapping looks shifted. The spot entry goes to contract trading, and the contract entry ends up in requestByType, which probably only refreshes data instead of navigating. The fix is to point case 0 at spotTrade and the third case at contractTrade. Both keep the same (int, String) argument order. I leave case 1 as it is, since its target appears correct.

I am only remapping targets here rather than renumbering the cases. Callers presumably create this action with fixed indices, and changing those would touch more code. I still need to confirm that spotTrade exists on KlineViewModel with this signature. I also need to check whether anything still relies on requestByType being reached through this path. A test should build the action with each index and verify which view-model method runs and with which arguments.